The activities pass intent extras under bare string keys and magic numbers. In TakePhotoActivity, the media type sent to CompleteChapActivity is the literal "TYPE" key with 23 for a photo and 24 for a video. The comments/chap-id and invite-people keys elsewhere are also literals. A typo or a renumbering in one place silently breaks the hand-off. The keys and type values should be defined once, by the activity that receives them, and every sender should refer to that single definition.

Today TakePhotoActivity starts CompleteChapActivity from three places. One is the gallery-save menu path, which stores the bitmap in ResourceHolder. The other two are the photoAccepted and videoAccepted callbacks. Each copies the incoming extras and then puts "TYPE" with 23 or 24. The only thing tying these values to what CompleteChapActivity reads is a comment saying that 23 marks an image and 24 a video. The class header comment repeats the raw numbers. The same pattern shows up where MainActivity, ChapListRow and ChapFirebaseMessagingService put "CHAP_ID", and where CompleteChapActivity sends the CHAP_TYPE_KEY/TITLE/DESCRIPTION strings to InvitePeopleActivity.

I'll give each receiving activity public static constants for its keys and type codes, and every caller will reference those. CompleteChapActivity gets TYPE, TYPE_PHOTO and TYPE_VIDEO. ChapCommentsActivity gets CHAP_ID, and InvitePeopleActivity gets the three invite keys. The receiver owns the contract, so that's where the constants belong. A shared constants class would separate them from the code that reads them. The explanatory comment about 23 and 24 then becomes redundant, and the header should name the constants instead.

The constants must keep the exact existing values, "TYPE" with 23 and 24, and the same key strings. That matters because CompleteChapActivity's reading side, and probably anything that stored mType, depends on them. I still need to check that the receivers now read through the same constants instead of their own literals. A test should start CompleteChapActivity from both the photo and video paths and assert that mType resolves correctly. It should also check that the chap id reaches ChapCommentsActivity from a notification.